A live-stream recorder that writes through a vhost's configured media writer (for example the FLV writer) does not work today. When recording starts on a live stream, nothing usable is written to the stream's file. The recorder should write the stream to a fresh file beginning at the first key frame, with timecodes rebased to zero, and a restarted recording should behave like a new one. This matters because any app that picks a media-writer type for recording currently gets no output.

Right now the recorder's inner WriterContext declares its audio, video and data buffer lists and their timecode lists, but never creates them. Its back-reference to the enclosing LiveStreamRecorderMediaWriter starts as null, and the outer writerContext field is null too. The first call to addAudio or addVideo, or any flush through the context, probably hits a null list or a null writer, so recording dies before a tag reaches the file.

My plan is to initialise each list as an ArrayList where it is declared and to bind writer to LiveStreamRecorderMediaWriter.this. The outer field then gets a WriterContext from construction. Because the class is an inner class, the enclosing instance is always the right owner, so it is simplest to bind at creation and not rely on a setter that some start path might skip. I also see that the start path resets timecodeBase, videoPacketCount and packetCount but leaves needAudioConfig, needVideoConfig and appendNext alone. On a second start those would keep the previous session's values, so the codec config might not be written again and the append state would be stale. I'll reset all three to true in the same place before openWriter runs.

A test should build a vhost with an FLV media writer and a clientless source that holds a key frame and then an inter frame. It starts a recorder with startRecording(source, false) and waits until the recorder state changes. Then it reads the file back and checks that the two video tags land at timecodes 0 and 40 with their payloads in order.